The curve filter no longer builds, so the camera's curve-based looks cannot be used in either the RenderScript or the CPU path. It refers to raw script resources by mixed-case names, which Android resource names cannot have. It also uses a pixel buffer field, per-channel table fields and table-applying helpers under names that the shared filter code probably no longer provides. The filter should compile again and keep behaving as it does now: the same lazy table setup, the same blend, mix and levels scripts, and the same output for bitmaps and NV21 frames.

Today CurveFilter loads its scripts through R.raw.blendScript, R.raw.mixScript and R.raw.levelsScript. Android raw resource names must be lowercase, so these identifiers cannot resolve. GradientCurveFilter's GPU setup uses the same two script names and needs the same fix. The CPU branches have a second problem. They use rgbBuffer both as the scratch pixel array and as the lazy-init flag, read the redPixels, greenPixels and bluePixels fields, and call applyTables and applyTablesToYuv without qualification. MonoCurveFilter extends RenderScriptFilter and works with inherited fields called values, redTable, greenTable and blueTable. That makes me think the base class now exposes the buffer and tables under those names, and the old names are gone.

I am fixing CurveFilter by switching to those names, not by adding fields back to the base class. YuvFilter and MonoCurveFilter already use values and the *Table fields, so bringing CurveFilter in line means one naming scheme across all the filters. The table helpers are static methods on GradientCurveFilter. YuvFilter now calls them as GradientCurveFilter.applyTables(values, width, height, red, green, blue) and GradientCurveFilter.applyTablesToYuv, so I qualify CurveFilter's calls the same way. I keep the argument order: buffer, width, height, then the red, green and blue tables.

The lazy-init logic stays as it is. When values is null, I allocate width * height ints and call apply(), which fills the table fields before anything reads them. In the GPU branch, apply() still runs before the LUT allocations are bound. One edge case still needs a look. A buffer passed into the constructor makes values non-null, so apply() is skipped. The tables would then stay unset unless something else fills them, and I should check whether the constructor handles that case.

The same renames reach further. GradientCurveFilter's buildTables comments and its call to the tuning step move to fillCurveTables. Its CPU path switches to values and the *Table fields. The raw script files themselves must actually have lowercase names, which I need to confirm. A test should build the project, run processBitmap and processYuv on a small bitmap in CPU mode, and check that the output pixels match GradientCurveFilter.applyTables with the same tables.